The generated binding for the image collection spinner item, and its sibling item bindings, use short, unclear method names for the binding lifecycle. They also route text through a project-local text adapter rather than the standard data binding one. The classes should override the real ViewDataBinding lifecycle methods and set text through the library's standard TextView adapter. That way the framework drives them like any other binding, and readers can follow them.

Right now the constructor tags the label, sets the root tag and calls i0(). That sets mDirtyFlags to 0x2 and calls A0(). A() copies and clears the flags, then runs the 0x3 branch, which passes imageCollectionString to TextBindingAdapter.setText on labelText. g0() reports whether any dirty flag is set. The setter ORs in 0x1, fires notifyPropertyChanged(1) and calls super.A0(). The logic is fine, but the names don't line up with ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the @Override contract and the framework's calls into these methods probably don't connect the way they should. I'll rename all four, including the call sites in the constructor, in invalidateAll and in the setter's super call, so nothing is left calling an old name.

For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter as a shim. The standard adapter is what generated code normally targets, and it avoids keeping a duplicate. A null collection or null name still reaches the adapter as null, so I need to confirm the standard adapter handles null as the label expects. MusicItemBinding2, BookItemBinding and HomeBinding need the same renames. HomeBinding's observable reads also change from q() to get(). A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the label shows the collection's string, that a null collection gives no crash, and that setting the collection marks the binding dirty again.